In the notification screen, two fields have names that hide what they do. The search-bar toggle is called `st`, which tells a reader nothing, and the list of notification models is called `List`. That second name looks like the `java.util.List` type, so any line that uses it is confusing to read and risky to extend. I want both fields to have names that say plainly what they hold, and I want the screen to behave exactly as it does today. This is a readability cleanup only: fetching, refreshing, search toggling and the adapter must all work as before.

There are two fields to rename. One is an int `st` that the search icon's click listener flips between 0 and 1 to show or hide `searchLayout`. The other is an `ArrayList<NotificationModel>` named `List`. It is rebuilt on each reply, filled from the "data" array and passed into a new `NotificationRecViewAdapter`. The Javadoc on `st` already says what it means, but the name forces a reader to look it up. `List` is worse, because at a glance it reads as a type rather than a field. If anyone later imports `java.util.List`, every use of that field becomes genuinely confusing.

I'm choosing `searchShown` for the toggle and `notifications` for the list. I thought about turning the toggle into a boolean, since it only ever holds 0 or 1, but that changes the field's type and the comparison logic. I'd rather this stay a pure rename with zero behavioural change. A boolean conversion can come later as its own step if someone wants it. Both fields are package-private, so I need to confirm that nothing else in the package touches `st` or `List` before renaming. Each instance gets its own copy of the field, so other instances are not affected either way.

The usages to update are the flag check and its two assignments inside the click listener, plus the list's creation, the `add` call inside the parse loop, and the adapter constructor. The listener is an anonymous inner class that reads and writes the outer field. The rename keeps that working, because it still refers to the enclosing instance's field. Nothing about the refresh behaviour changes: a new list is still built per reply, and a JSONException still leaves the previous adapter in place. The oddities the comments describe also stay exactly as they are, namely the listener being re-attached once per item and an empty array leaving the search icon untouched.

There is no logic to test here beyond making sure the code compiles and the screen behaves the same. A quick manual check is enough. Load notifications, pull to refresh and confirm the items are replaced rather than appended, then tap search twice and confirm the bar shows and then hides.